The seek bar misbehaves whenever it is not placed at the very left edge of its parent. Touches on the thumb are often missed, and dragging makes the thumb jump away from the finger. If the parent takes over a gesture, for example by starting to scroll, the bar keeps acting as if the thumb is held, and the release callback never fires. The value label above the thumb can also be clipped when the thumb is drawn at its larger size. The bar should track the finger correctly at any position, end every gesture cleanly, and have room for its full drawing.

Touch events reach onTouchEvent with event.x already in view-local coordinates, but the code mixes them with the view's position inside its parent. The thumb hit test adds left to both thumbX and, in RTL outside center state, startX. The LTR branch of ACTION_MOVE subtracts left from event.x before calling positionToValue. With left at 0 nobody notices. With any margin, the 80 px hit zone is shifted and dragged values are off by that margin. The RTL move branch already uses width minus event.x, which is purely local, and that confirms local coordinates are intended throughout. I'm dropping left from both places rather than offsetting event.x, so every path works in the same frame. In the same position math, the fallback arm of the `when` yields minValue before toFloat. It looks like it should be a zero offset rather than a value from the user's range, so I'll return 0. That only differs when minValue is nonzero, and I still need to confirm that reading against the callers.

The gesture state is also fragile. touchingThumb is set on down, but only ACTION_MOVE and ACTION_UP consume it, and it is never cleared. On ACTION_CANCEL, which comes when a scrolling parent intercepts, nothing happens: no final invalidate and no onProgressReleased. The stale flag then carries over. I'll handle CANCEL together with UP, so the last position is redrawn and the release listener is notified, and clear touchingThumb at the end of that branch.

In onMeasure, the height uses thumbRadius. The thumb is probably drawn larger while pressed, so maxThumbRadius is the right bound for reserving space. Otherwise the label or the enlarged thumb gets clipped.

Tests should place the bar with a nonzero left and check that a down on the drawn thumb is accepted and that moves map to the expected value in both LTR and RTL. They should check that CANCEL triggers the release callback and that a later down starts fresh. They should also check that the measured height accounts for the maximum thumb radius.